The shared loading/message call on the base UI view model is confusing to use. Its name suggests it only tracks loading. Its parameter names differ between view models (errorMsg/isFinished in the coupon code, message/finished/errorMessage in the cloud-service code). The "error" parameter also carries plain success text, such as the coupon report confirmation. I want one clearly named entry point whose parameters say what they do: show loading with a message, dismiss loading, show a toast. Every caller, including the coupon group binding and reporting flows, should use it with the same on-screen behaviour as today.

CouponGroupViewModel talks to the base UI state through updateLoadingState. It uses errorMsg for the text and isFinished to close the spinner. In checkAndBind, binding to the signed-in account's own ID sets only errorMsg and sends no request. onRequest passes an empty string positionally to open loading. The checkInputId callback ends loading with a fixed string for optCode 0 and 2, ends it silently for other codes, and maps any request error to the "device not exist" string. The report callback sends coupon_report_succeeded through errorMsg on success and the server error otherwise. So "errorMsg" is already a misnomer: it is the toast channel for success too.

The base call is probably being reshaped into updateBaseUIState, with loadingMessage as the first parameter, plus dismissLoading and toastMessage. The other coupon view models, CouponViewModel and CouponPagingViewModel, are moving to those names together, as are CloudServiceListViewModel and DalraNiaViewModel. I'll rename here rather than keep a compatibility overload with the old names. Two spellings of the same call are what caused the drift in the first place. The names are a direct one-to-one map: isFinished becomes dismissLoading, errorMsg becomes toastMessage, and the positional empty string stays as the loading message.

The mapping has to keep behaviour exactly. The self-bind path still passes only a toast, with no dismissal, as it does now. The optCode branches keep the same strings and the same dismissal. Optcode 1 is outside this rename; its branch is left as it is. The server's error text is still dropped on check failure. Because onRequest relies on position, I need to confirm the first parameter of updateBaseUIState really is the loading message. If it isn't, "" would become a toast. Any other callers across the project, including the files I haven't opened yet, need the same rename. Any named argument with an old name will fail to compile, which helps find them.

A test should drive checkAndBind and the report flow with stubbed callbacks. It should assert the emitted UI state: loading shown on request; loading dismissed with the exact quota, invalid-email and not-exist strings; dismissal with no toast for unknown optCodes; the self-bind toast with no request made; and the success toast after a report.